The vendor colouring in the core test list adapter uses raw ARGB hex literals, which are hard to read and easy to mistype. The colours should read as named values, with exactly the same colours on screen for AMD, Intel and other vendors.

In onBindViewHolder, a switch on getVendor() sets the chart's second colour and min second colour. It uses 0xffff0000 for AMD, 0xff444444 for unknown vendors, and 0xff000000 as the min colour in every branch. Intel already uses Color.argb(255, 0, 112, 192), so the Color class is in scope. The literals work, but a reader has to decode them, and a mistyped alpha byte would go unnoticed. This fits the wider cleanup of magic numbers, alongside the styleable indices and the loader ordinals.

Each literal has an exact framework constant: Color.RED is 0xFFFF0000, Color.BLACK is 0xFF000000, and Color.DKGRAY is 0xFF444444. Swapping them in keeps behaviour identical. The Intel blue has no named constant, so its argb call stays. I'm not moving these into colour resources, because that would need a Context and new resource entries for a purely cosmetic change. A test should only confirm that each vendor's chart colours are unchanged.